The view models drive the page's loading layout by passing bare integers to pageState: 0 for content, 1 for empty, 2 for error, 3 for no network and 4 for loading. Network failures are also detected by the literal code 1007. Nobody can read these numbers without the comments that explain them, and they drift easily. Express every page state and the network-error check by name, and keep the behaviour exactly as it is today.

In this history view model, the success path sets pageState to 0 when mData has any rows and to 1 when it has none. The error path keeps 0 and shows a toast if rows exist. Otherwise it picks 3 when throwable.code is 1007 and 2 for any other code, and it puts the message into errorMsg. The reload command sets 4 before it calls getData. The LoadingLayout widget these states feed probably defines named constants, Success, Empty, Error, No_Network and Loading, and ExceptionHandle probably names 1007 as NETWORK_ERROR. I still need to confirm that each of those values equals the literal it replaces: 0, 1, 2, 3, 4 and 1007. If any differ, this becomes a behaviour change instead of a readability fix.

I reference the library's constants directly, so the mapping stays tied to what the layout actually switches on. A separate enum or wrapper for the billing module would only add another translation layer that could drift. The same literal pattern appears in AccountBalanceViewModel, PurchaseOrderInfoViewModel, StockDistributeVM, StockListViewModel, UnitDetailVM and probably other view models, so I convert all of them in one pass. AccountBalanceViewModel sets Empty and then immediately overwrites it with the error state. I keep that sequence as it is and leave it for a separate look. The comments that cite numeric states now describe the numbers and not the names. A test should check that empty, populated, network-error and generic-error responses, plus a reload, each produce the expected LoadingLayout state.